On the profile screen, refreshing the list and scrolling to load the next page can each start a news request before the loading flag shows which kind of request it is. The list can then be appended or replaced wrongly, or fetched twice. The flag must be correct before any request begins.

In ProfileFragment, the refresh handler and the scroll listener both start a new LoadNews on AsyncTask.THREAD_POOL_EXECUTOR. Only after that call do they set load_more, to false on refresh or true on load-more. executeOnExecutor runs onPreExecute right away on the calling thread and then hands doInBackground to a pool thread. Any code in LoadNews that reads load_more there, probably to choose between clearing and appending rows, or to block a second request, can see the value left over from the previous request. A refresh after paging could then append page 0 to the old rows.

The fix is to set the flag first and start the task second, in both places. I am not adding a lock, because ordering alone removes the race. NewsContent and NotificationFragment use the same pattern and get the same reorder, so all of them should be checked together. A Robolectric test should page the profile list once, then pull to refresh, and assert that only the first 20 rows remain, with no duplicates.